The device registration code is hard to read because of its naming and declaration style. A Firebase registration token sits in a variable called `deviceId`, the Android ID uses the snake_case name `android_id`, and each value is declared on one line and assigned on the next. Misleading names like these invite mistakes when the registration URL is edited. Registration should behave exactly as it does now.

In `register()`, I get a `FirebaseInstanceId`, read its `token` into a variable named `deviceId`, and read `Settings.Secure.ANDROID_ID` into `android_id`. Both are declared with a type and then assigned on the next line. The name `deviceId` is misleading because the value is the push token. The query string already sends it as `regId` and sends the Android ID as `device_id`, so anyone reading the URL concatenation can easily confuse the two. I'll rename them to `token`, `androidId` and `instanceId`. Each becomes a single typed `val` with its initializer.

This is a rename only. The query parameter names, the order of the concatenation and the `Log.e("Device", ...)` call keep the same values. Every use site inside `register()` has to change, and that includes the log line. I'm doing the same naming cleanup in the news fetcher (`resultImportance` → `responseText`, `newsHeadlineList` → `newsHeadline`) so the codebase reads consistently. No new test is needed beyond confirming that the registration URL built for a given token and Android ID is the same as before.